The http-map CLI command takes the lists behind port-misuse categories, RFC and extension request methods, and transfer-encoding types from the single-rule class, not from the rule-list class it actually fills. Those lists should come from one place, the rule list that owns the rules, for both the completion tree and the executed command. What matters is that the name a user picks from completion is the exact entry the command stores. The "default" choice must still set the default rule, and the command must build against wherever the lists live.

Today the command reads four vectors from `RequestMethodRule`: `portMisuseTypes`, `rfcMethods`, `extMethods` and `transferEncodings`. Each is used twice. When the tree is built, `addVectorNode` offers the vector's entries under `PORT_MISUSE_ARG`, `REQUEST_METHOD_RFC_ARG`, `REQUEST_METHOD_EXT_ARG` and `TRANSFER_ENCODING_ARG`, and it writes the chosen position into `OPTION_9`. When the command runs, it reads that position with `reader.getInt(OPTION_9)`, calls `get(index)` on the same vector, casts the result to String and passes it to `addRule` on the matching `MethodRuleList` (from `map.getPortMisuse()`, `getRfcMethods()`, `getExtMethods()` or `getTransferEncoding()`). If the index is negative, it calls `setDefaultRule` instead.

The problem is ownership. The names are read from the single-rule class, but they are stored into `MethodRuleList`, which already holds the rules. I plan to read them from the list class as `PORT_MISUSE_TYPES`, `RFC_METHODS`, `EXT_METHODS` and `TRANSFER_ENCODINGS`. Whether `RequestMethodRule` still carries its own copies, and whether other code reads them, needs a look across the project. If they are going away, every reader has to move, not just this command.

The key constraint is that the tree and the executor must use the identical vector for each keyword. The position stored in `OPTION_9` only means something relative to the list that produced it. If the tree offered names from one list and the executor indexed a different one, a user could choose "connect" and the map would store whatever happens to sit at that position elsewhere. So I am switching both sides together for all four lists. I am not leaving the tree on the old lists and moving only the executor. With that, the `RequestMethodRule` import is unused and goes.

I considered letting each `MethodRuleList` instance return its own valid names, for example through a call on `methodRule`. The tree, however, is built once, before any map exists, so it needs static lists. Static constants on the list class fit both uses. They keep the `addVectorNode` calls and the `get(index)` lookups unchanged in shape, and they keep the `(String)` cast, which suggests the vectors are raw Vectors.

The default path stays as it is. `ACTION_DEFAULT` is a range help node that writes -1 into slot 9, and the executor's `index >= 0` check sends -1 to `setDefaultRule`. Nothing about that depends on which class holds the lists. I also have to keep the order and contents of the new constants identical to the old vectors. Anything that relied on a given position, such as saved scripts or help text, would otherwise shift, so the constants' definitions probably need checking against the old ones entry by entry.

A test should walk each of the four keywords. For every entry in the offered vector, it should select that entry in the tree, run the command, and assert that the matching `MethodRuleList` now holds a rule whose name equals that entry, with the requested action and log flag. A second case should choose "default" for each keyword and assert that `setDefaultRule` took effect and no named rule was added. A final check should compare the vectors the tree offers with the ones the executor indexes and confirm they are the same object, so the two sides cannot drift apart again.